The view-binding classes still look up their children through `R.ViewIds.*`, for example in `NewLogInButtonsView_.onViewChanged`. The project now expects view ids to come from the standard `R.id` resource class. Until every binding class refers to the ids the project actually provides, these classes do not line up with the rest of the code, and the login buttons view and the other views cannot bind their fields. The wanted outcome is that every binding class resolves its views through `R.id`, with each field bound to the same id name as today.

`NewLogInButtonsView_.onViewChanged` takes a `HasViews` and assigns nine fields by calling `internalFindViewById` and casting the result. The fields are the facebook and google login buttons, their texts and plus-coin texts, the two `xcIcon` images and the `PercentRelativeLayout` root. Every lookup goes through `R.ViewIds`. The other binding classes use the same holder: the tutorial views, `TestType13_`, `HudMenuItemView_` and `SettingToggleView_`. The ids should come from `R.id`, so the whole set of binding classes moves to it together.

The fix is to point each lookup at `R.id` and keep the same id name, the same cast and the same field. I am not adding a mapping layer or a compatibility alias for `R.ViewIds`, because the binding code already names ids one-to-one. Keeping a second holder would let the two drift apart. Behaviour stays as the existing comments describe it. An id missing from the layout leaves its field null. A child of the wrong type throws a `ClassCastException`. Guarded listeners, such as the `root` click in `Number42TutorialView_` and `next` in `TestType13_`, still attach only when the view is found.

Other files need the same rename, and I still need to check for any remaining references to `R.ViewIds`. I also need to confirm that `R.id` actually defines every name used here, including `xcIcon2` and `root`. A useful test inflates the login buttons layout, runs `onViewChanged`, and checks that each of the nine fields is non-null and has the expected type.